The news screen's WebView allows mixed content at all times, so its HTTPS news page is permitted to pull in plain HTTP resources. The page needs none of them. The WebView should refuse any mixed content, and a test should keep that setting from drifting back.

Right now NewsFragment sets mixedContentMode on binding.webView.settings to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and a comment says this plainly. The page it loads is the HTTPS news URL, and the new comment will state that it uses no plain HTTP resources, so always allowing gains nothing. I switch to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE, because the compatibility mode still lets some HTTP subresources through and leaves their handling to the WebView. Never-allow is a clear setting and easy to test. If the page ever does link an HTTP image, that image will simply fail to load. I update the comment so it matches the new value. The other settings and the loadUrl call stay the same.

In PagesTest I add an assertion right after the check that the last loaded URL is the news page. It reads webView.getSettings().getMixedContentMode() and expects MIXED_CONTENT_NEVER_ALLOW. This needs an import of android.webkit.WebSettings. The rest of the test stays as it is: the shouldOverrideUrlLoading check and the image click still run after it.